When the chat login is refused (any non-zero or missing code), the app calls the login again at once, with no limit. A server that keeps refusing causes an endless loop of requests. A refused login should be retried only once, then dropped.

Today `onResponse` in `LoginResponseListener` treats any code other than 0 as a failure, and a missing code counts as -1. On failure it calls `mainFragment.etaxLogin()` straight away. If the server always rejects, for example with "用户不存在", each response starts a new request, forever. I want exactly one retry. Because `etaxLogin` probably builds a fresh listener for each request, an instance field would not carry state across attempts. So I keep a static flag, `sRetrying`. The first failure sets it and retries. A second failure clears it and returns. A success also clears it, so the next login starts fresh. A counter passed into `etaxLogin` would be cleaner, but it means changing that method's signature, which I would rather not touch here.

The test should route a stub endpoint that always returns code 1. It opens the chat tile, waits for two requests, and then idles a while longer. It should check that exactly two requests were made and that no activity started.